Call sites still register measure listeners on MeasureListenerLinearLayout through setOnMeasureListener(...). Every activity that uses it, the task selector navigator among them, should instead assign the listener through a Kotlin property, so the code reads idiomatically and the calls match.

Right now the task selector navigator activity finds its MeasureListenerLinearLayout and calls setOnMeasureListener with an OnMeasureListenerHelper. The helper shows the bottom timer panel and navigation view when the visible display height rises sharply, and hides them when it drops sharply. The same Java-style setter call has already been replaced by property assignment in SearchTasksActivity, ProjectSelectorNavigatorActivity, EditTaskActivity and TaskCommentsActivity. The layout probably now exposes onMeasureListener as a Kotlin property, which is why each call site moves to plain assignment. Whether the old setter still exists in the layout class is something I still need to check.

This is a syntax-only change. The helper's arguments and both lambdas stay the same. The only thing to watch is the closing paren that used to end the setter call, which has to go so the assignment compiles. I need to update every caller in one pass, and any others in files I have not opened yet still need a look. A test does not need new logic. It should confirm that once the listener is assigned, measure events still drive panel visibility the same way as before.